When a member leaves a joined community through the groups tab's communities repository, the server accepts the leave, but the repository's in-memory lists are left as they were. The community still shows as joined and never reaches the discover list until a refetch happens. Leaving should work the same way joining already does. The left community should drop out of the joined list, come back as not joined, and appear among the communities to discover, so the tab stays consistent with what the server holds.

Right now, when `setMembership` succeeds, it calls `applyMembershipChange(id)` whether the member joined or left. That helper only looks in `discoverCommunities`. If the id is there, it copies the item with `joined = true`, puts it first in `currentUserJoined` and removes it from discover. On a leave, the community sits in the joined list, not in discover, so the lookup misses and both lists come back unchanged. That is the bug. The direction of the change is simply never passed in. I'll pass `isJoining` through and choose source and target lists from it: discover to joined on a join, joined to discover on a leave. The copy's `joined` flag is set to `isJoining`, and the item goes first in the target list. I prefer this to a separate leave helper because the two paths mirror each other exactly. The existing rule also still covers the case where the id isn't found in the source list: both lists come back unchanged. The KDoc needs rewording to describe both directions.

The test should use the real repository against the fake backend. I'll seed one community the member has joined and one they haven't, then fetch both lists and leave the joined one. It should check that the server dropped the member, that the returned joined list is empty, and that discover now holds the left community first, unjoined, followed by the other one, also unjoined. That pins down both the ordering and the flag.